Screens that read translated text go through TranslationsPrefService's getter-style calls such as getAccount(), getOffers(), getGeneral(), getCashier() and getOperationType(). That is noisy Kotlin and inconsistent with how the service is meant to be used. Call sites should use the idiomatic property-style access (account, offers, general and so on), so every screen reads translations the same way. Displayed text stays the same.

Right now the promo code screen fetches its strings through method calls on TranslationsPrefService: getAccount() for the explanatory text and the input label, getOffers() for the input hint, and getGeneral() for the activate button label. The bonus screens and dialogs do the same for offers, general, cashier and operationType groups. The service is moving to Kotlin properties, so every call site needs to switch to property access. If the getters are removed, the old calls stop compiling. If they are kept, the codebase ends up with two styles. I'm doing a straight replacement rather than caching a local per composable. That keeps each read where it is today and avoids changing when translations are looked up.

The edge cases are behavioural. The placeholder still shows the hint only while inputEnabled is true. The Done key and the button still depend on isPromoCodeValid. None of that logic changes. I still need to check that no remaining get* calls exist elsewhere in the project, including Java callers. A compile is the main check. A UI test could confirm that the promo text, label, hint and button read the same strings as before.